The content search test checks that results come back and that a new word restarts at page 1. It never checks what happens when the user pushes the results list up past its end. When that happens the list asks for the next page, and that page comes back empty. The rows already shown must stay on screen and must not be wiped by the empty page. This is a real user path, and the other job tests now cover the same empty-page case for refreshes. The search test should prove that loading more onto an empty page keeps the list intact.

In the search test, selecting tab 0 waits until the first article title from page 1 shows. The next step is typing a new word in search_main_et and pressing enter. No step scrolls the list, so the load-more path never runs, and nothing catches a list that clears itself on an empty page 2. The existing helpers only find text and click. The click helper climbs from a found view to a clickable parent, calls performClick, and then idles the main looper.

I want a test gesture that behaves like a finger. I'll climb from the article's text view to the enclosing RecyclerView. On it I dispatch an ACTION_DOWN at y 600, two ACTION_MOVE events up to y 10, and an ACTION_UP, all timed off SystemClock.uptimeMillis. Then I idle the looper. This goes through the real touch handling, so it should hit whatever load-more trigger the list uses. Scrolling the adapter or calling the load listener directly would skip that trigger. The drag distance is probably larger than the touch slop, but I'm not sure the list counts one short page as "at its end". If the page-2 request never fires, the test passes without proving anything. I should confirm that the fake server actually receives a page-2 request.

After the gesture I call AppRun.settle so the empty response lands. Then I assert the article still shows. The steps that follow are unchanged: they type a word with no matches, which checks that a fresh search starts at page 1. I'll update the comment to say all of this. While I'm here, the click helper also idles the looper after performClick.